The export target type is named ExportTarget2. The trailing "2" says nothing about what the type represents: where an export's output goes, whether that is a file, the clipboard or a database collection. Readers of the export units and UI panels have to guess at it. The type should have a clear, descriptive name so the export code reads plainly.

Today ExportTarget2 in t3.utils.export.model wraps wherever an export writes its output. Callers build it from FileContentSource.fromPath for files, from ClipboardContentSource.fromDisplay for the clipboard, and from an ExportTargetDatabase for collection copies. JsonExportUnit takes it as the target parameter in both its constructor and fromJsonMap, and so do the Csv, Sql and Collection units. The numeric suffix is unclear and sits awkwardly next to names like ExportSource. I am renaming the type to ExportDestination, which matches its role and avoids another vague "Target" variant. This is a pure rename, so behaviour should not change. I keep the parameter names like target as they are, so the churn stays small.

Every import and constructor call has to move together. That includes the unit classes, ExportUnitFactory, the settings and MongoDump option pages, and the selection listeners. Anything that refers to the type by name, such as reflection or persisted class names, probably needs a check too. The build compiling cleanly is the main test. The existing export tests should pass unchanged.